Click handling in the UI is spread across several look-alike helpers. BannerViewKt uses clickableWithoutIndication, and other screens use noRippleClickable, clickableWithoutPress, or one of several clickable variants from different packages. Tap behaviour and feedback can drift from screen to screen, and the next person can't tell which helper to reach for. Every tappable element should go through one shared clickable modifier helper.

In this banner view, both tappable areas build their modifier with ClickableKt.clickableWithoutIndication$default on Modifier.Companion. The first is the advertising branch, whose inline lambda calls onAdClick with the banner and, per its comment, is not remembered, so it is recreated on every recomposition. The second passes the remembered Function0. Sibling screens do the same job through ClickModifiers.clickable, app.snackbar ClickableKt.clickable, ModifierExtensionsKt.clickableWithoutPress and ModifiersKt.noRippleClickable. I'm standardising all of these on ModifierExtKt.clickable$default from the ui package.

The call shape stays identical: receiver modifier, false, 0, the lambda, then the default mask 3 and null. That makes this a pure swap of target plus a new import. I'm not touching the unremembered lambda. Memoising it would be a separate behaviour change. One thing I need to confirm is that the shared helper really suppresses the ripple or indication the way clickableWithoutIndication did, or the banner will start showing press feedback. The old helpers probably become unused and should be checked for removal. A test should pin down that tapping the ad area still calls onAdClick with the same banner, and that the second area still fires its remembered callback.